The handler in UpdateUserNameActivity switches on bare literals 1 and 2 for network error and success. A doc comment has to explain that these match ERRORTAG and SUCCESSTAG. The handler should read directly in terms of those tags, so the link can't silently drift when the values change.

Right now the Handler's handleMessage switches on msg.what with case 1, which shows the "网络异常" toast, and case 2, which parses the JSON body. The network callbacks post messages tagged ERRORTAG or SUCCESSTAG. The only thing tying the literals to those tags is a doc comment claiming that 1 and 2 match them. If either constant is ever renumbered, the switch stops matching. Nothing would flag it: messages would fall through and the screen would just sit there.

I'll switch on ERRORTAG and SUCCESSTAG directly and rewrite the comment so it no longer repeats the numbers. Java only accepts these as case labels if they are compile-time constants (static final ints), so I need to check how they're declared. They also have to be distinct, or the switch won't compile. UpdateUserPwdActivity uses the same pattern, so it gets the same edit, and other activities probably need a look too. A test should post each tag and check that the right branch runs: the error toast for one, JSON handling for the other.